Two test classes, SettingsRulesTest's version check and DetailJobsTest's GIF set, each carry their own copy of the same steps. The steps read the server's shipped data file, tweak it, write it to a temp file and restart the test server on the same port with that file. The duplicated boilerplate makes each new data-driven test tedious to write. Tests need a shared, one-line way to start from the shipped data and serve a modified copy.

Right now serveVersion in SettingsRulesTest and serveGifSet in DetailJobsTest each parse ApiServer.DATA with JsonParser into a JsonObject. After their edits they create a deleteOnExit temp file, write the JSON as UTF-8, grab server.getPort(), stop the server and construct a new ApiServer(port, file). The only part that differs is the edit in the middle. Both classes extend AppTestBase, which already owns the static server and port and has restartServer. So the base class is the natural home for this.

I'll split it into two static helpers on AppTestBase rather than one that takes a mutation callback. The first returns the parsed shipped data. The second writes a given JsonObject and restarts the server with it. This keeps callers' edits as plain straight-line code. The helper can use the base class's port field instead of server.getPort(), which is probably the same value since restartServer already reuses it. Both test classes then drop their now-unused imports: JsonParser, ApiServer, Paths, and in SettingsRulesTest also File and Files. DetailJobsTest still uses Files elsewhere. No new test is needed. The existing version-check and GIF tests should keep passing unchanged, which confirms that the served data and port are the same as before.